When a student adds a picture to a short answer in a test, the picture often never appears and is not uploaded. This happens on phones where the app can read the gallery but has not been granted write access to storage. The picked photo seems to turn into an empty file, so the answer shows nothing. Picking a gallery picture for a short answer should always produce a real copy of the photo, upload it, and show it in the answer with its remove mark. A refused storage permission should only lead to a hint.

The Uri.saveFile extension creates a file through activity.createFile and returns it at once. It only copies the picture in after initPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, inside the callback, and only when the result is true. The caller therefore gets a file that may still be empty, or that stays empty for good if the permission is refused or the result comes later. Newer Android versions generally do not grant write-to-storage at all, so this probably hits most current phones. The short-answer picture path then has nothing real to upload or show. Any exception from the copy is also rethrown inside the callback, so the caller of saveFile never sees it.

The cause is the ordering. The copy does not need that permission in the first place, because the target lies in the app's own folder. Reading the source goes through the content resolver with MediaStore.Images.Media.getBitmap, and the gallery read permission already covers that. So I will decode the bitmap and write it as JPEG into the file before returning, and keep the permission request only for its toast, "请开启读写权限", when the result is refused.

Another option is to make saveFile asynchronous, with a callback that fires after the permission result. That would change every caller and still block the upload on a permission the app does not need for this. Copying synchronously keeps the signature and the callers as they are.

One edge case is error handling. When the copy fails, for example with an unreadable Uri or a null bitmap, the exception will now surface from saveFile itself, and the file is not returned. The callers of saveFile still need a look to see whether they handle that or whether it now crashes the picker flow where it used to fail silently. I also leave the file stream handling as it is, flush then close, and I do not reach into the permission helper.

The test should go through the real screen rather than call saveFile directly. I will set up a content provider on MediaStore.AUTHORITY that serves one real JPEG, random pixels compressed from a 200 by 200 bitmap. The Bundle query returns a row only when there are no query arguments or the SQL limit argument ends with "offset 0", so the selector's paging stops after the first page. openFile returns the file itself. I grant only READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and deliberately not write access, which is the case that fails today.

Then the test launches TestExamActivity with type 0, layoutType 1 and testId "302", and waits for "添加图片". It idles a second, since the selector ignores a second tap within 0.6 s, and clicks linear_add. In PictureSelectorSupporterActivity it waits for btnCheck, checks the picture and presses ps_complete_select. It passes only when image_close becomes visible in the answer, meaning the picture was uploaded and shown before the add tile. A tall qualifier, w360dp-h2000dp, keeps the views on screen, and a helper finds views by id only when they are shown, so the check does not match hidden template views.